The whiteboard presenter currently reacts only to board room events. It does not notice changes coming from the room's user control, so the whiteboard UI can go stale when user state changes. The presenter should follow those user updates for as long as it is alive, then stop cleanly on release.

Right now init fetches the room control by roomId, takes its board control, and registers boardRoomObserver on it. release unregisters that observer and then releases the board control. Nothing in the presenter subscribes to getUserControl(). So user-side changes, probably things like whiteboard grants or role updates, never reach it. I need a userControlObserver; it still needs to be defined if it isn't already, with the handling of user events inside it. I register it right after the board observer in init and unregister it in release, before the board control is released. Keeping the add and remove symmetric avoids leaking the presenter through the user control.

Both calls go through the same null-safe chain, so a missing room control or user control is just skipped, as it already is for the board. One thing to check is whether init can run twice without release in between, which would register the observer twice. A test should confirm the observer is added on init, removed on release, and that user events after release no longer reach the presenter.